Several behaviours on the Look screens are wrong or untested. In the pull-to-refresh lists, the idle header and footer rows take up space. A selected square or circle tab should show its picture, not a flat orange fill. Filtering a circle to digest posts when there are none should leave an empty list, not stale rows. Liking a post from its detail screen must not duplicate rows on the square. The video link should open unchanged. A search with no hits should show the "没有找到你要的信息" toast. Each of these needs a test that holds.

The look tests today check only coarse things. For the tab switch they check that the right fragment exists and which title icons are visible, but never what the tab button looks like. The square and comment lists are checked for row text but not for the height of the header or footer rows. The circle detail test marks its digest post before the screen loads, so the empty-filter case is never seen. The post detail test checks that the like reached the server but never looks back at the square. The video assertion expects the link to go through UrlConfig.rewrite, and I now want the web view to load the raw link, p.frequency, as it is.

For the tabs, the only honest check is on pixels. I read the middle pixel of the button's BitmapDrawable background and require it to differ from R.color.orange. This needs GraphicsMode NATIVE, because the default graphics give no real bitmap contents. The cast to BitmapDrawable also fixes in the test that the selected background is a picture. For the lists I scroll to the top and require child 0 to have height 0. Then I select the last position and require the last child to have height 0. XListView in its other file now hides its header words until the list is pulled, which fits the same check on the detail comments.

The digest and search cases hinge on when the list takes in an emptied adapter. Under Robolectric nothing drives a frame, so a ListView whose data went to zero may keep its old children until something lays it out. Waiting on child counts then proves nothing. I add a small draw helper for this. If the list has asked for layout, it measures and lays out the list at its current size. Then it draws into a bitmap. That is the next frame a device would run. For circle detail I first apply the digest filter while no post is marked and require zero rows. Then I mark the seeded post as digest and filter again, expecting one row. For search I draw after typing "没有" before I wait for the toast. Both tests get an h2000dp qualifier so every row fits on screen and the child count equals the item count.

For the like, I start MainActivity first and wait until the square shows one row, then open the detail. After the tap I wait until the server has the praise and until the detail's isZan field has flipped. Checking only the server would let me count rows before the client finished. A duplicate would probably come from a refresh that arrives a little late. So I sleep briefly, let the looper run, and require exactly one row. The sleep is crude, but the test needs a short window for a late reload to land.

Edge cases: reading isZan by reflection ties the test to a private field name, which I accept. The height-zero checks assume the header is at child 0 after top() and the footer is the last child after selecting the last position. The draw helper must not re-measure when no layout was requested, or it would hide the very bug it is meant to catch.

Other tests move with this. ProfileTest checks that an emoji in post content renders as an ImageSpan. RecordsTest and ProfileTest tighten their waits so they do not read half-loaded lists. SignInTest's doctor registration also runs with native graphics. The app code behind each assertion still needs a look, to confirm the fixes land where the tests expect them.